The worker factory still reaches into its switching provider through fields with unclear, dollar-sign names: the id that picks which worker to build, and the link back to the singleton component. The view model factories now read the same kind of provider through plainly named members instead. The worker factory should follow suit so the code base uses one consistent naming scheme and keeps compiling against the provider class. How workers are created must not change: each worker id still yields the same worker type with the same dependencies.

Right now the factory calls provider.get(), casts the result to DaggerApp_HiltComponents_SingletonC$SingletonCImpl$SwitchingProvider$12, and switches on its `$r8$classId` field. Case 0 builds AccountsCleanupWorker. Cases 1 and 2 build the one-time and periodic sync workers with only context and parameters, then assign their fields. Case 3 builds PushRegistrationWorker. The default builds RefreshCollectionsWorker. Every branch gets the singleton component through `switchingProvider.this$0.singletonCImpl`, and case 3 uses that chain inline when it reads pushRegistrationManagerProvider.

The problem is the two field names, `$r8$classId` and `this$0`. It is unclear what they mean at the point of use, and they no longer match the rest of the code. The view model factories are moving from `this$0` to a member named `provider`. They also replace `applicationContextModule.this$0 as Context` with an imported `context` accessor. For SwitchingProvider$12, the readable counterparts are `classId` and `switchingProvider`. I still need to check that the class exposes exactly those names and that they hold the same values, because the factory depends on that.

My plan is to change only the two accesses and leave everything else alone. One tempting alternative is to resolve singletonCImpl once before the switch, since four branches repeat the same line. I am not doing that here. Each branch is written on its own, case 3 reads the chain inline, and a pure rename is easier to check by eye than a rename mixed with restructuring. The dependency lookups are left exactly as they are. Each call still goes to the singleton component's providers at creation time, so each worker gets whatever those providers return then.

There are a few edge cases. The switch has a default, so any id other than 0 through 3 still produces RefreshCollectionsWorker. That only stays correct if `classId` carries the same number the old field did. The comment above the switch already warns that a new id needs its own case, and that does not change. Cases 1 and 2 assign the same set of fields and have to stay in step, so I leave their bodies untouched. In case 3, the `global.getClass()` null check on the logger before it reaches the constructor stays as it is. The resulting expression `switchingProvider.switchingProvider.singletonCImpl` reads a little awkwardly because the local variable and the field share a name. Renaming the local variable would be cosmetic, though, and is outside this change.

Beyond this file, every other reader of SwitchingProvider$12's old field names needs a look, or the build breaks wherever one is missed. The view model factories for the account screen and the collection screen are already being moved to `provider` and the `context` accessor in the same pass. I should search for any remaining `this$0` or `$r8$classId` uses on these provider classes.

A test should pin down the dispatch by worker id. For ids 0, 1, 2 and 3, plus one id outside that range, createWorker should return AccountsCleanupWorker, OneTimeSyncWorker, PeriodicSyncWorker, PushRegistrationWorker and RefreshCollectionsWorker respectively. For the two sync workers, it should also check that the fields such as accountRepository and accountSettingsFactory are set by the time the worker is returned. Checking that dependencies come from the singleton component's providers would catch a wrong link back to the component.